The paywall screen and the offer dialogs still start payments through the old ads helper, and PayManager looks up the WeChat app id from an SDK manager the rest of the app no longer uses. Both pay entry points should run through PayManager, sharing one order pipeline and one SDK manager.

PayManager already implements the pay contract from AdCallbacks and keeps a single callback field. Its comment says that if a second payment starts before the first finishes, the first result goes to the new listener. That only holds if every caller reaches the same object, and today nothing hands out a shared instance. SubscribeActivity and SubscribeDialog call Ads.getInstance().startPay instead. The WeChat branch (case 1) also reads getWeChatAppId from SdkManager, while SubscribeActivity already uses QfqSdkManager.

I'll give PayManager an eagerly created static instance rather than letting each screen construct its own. Separate objects would split the callback field and break the hand-over the comment describes. I'll switch the import and the WeChat lookup to QfqSdkManager. Both callers then call pay with the same arguments, and the dialog passes the channel id from QfqSdkManager's app config instead of the account id. The empty-app-id check in the WeChat branch stays as it is. A test should pin that both screens get the identical instance, that pay type 1 reads its id from QfqSdkManager, and that an empty id still takes the existing error path.